The actor record (PlayerState) keeps its identity in a field named regionId. That field actually holds the id of the player, monster or NPC the actor stands for. It is the key in Actors.spriteMap and is compared against role ids. It has nothing to do with regions, so readers keep misreading lookups and comparisons. The field and every use of it across the client and the tests should carry a name that says it is an entity id. Behaviour must not change.

In this connection code the field already plays the role of an identity. When the world poll brings in an unknown id, a fresh PlayerState gets it through Actors.initActor and is put in Actors.spriteMap under it. focusSeen turns true when GameState2.focusRole carries the same id. On login, Role.localPlayerState takes GameState2.localRole.id. Elsewhere the field is passed to Role.resolveOrCreate, GameMap.findMonsterById and GameMap.findNpcById depending on kind. It also serves as the probe value for Actors.actors.contains in the map drawing. So "regionId" misleads everywhere. I'm renaming it to entityId rather than roleId, because for kind 1 and 2 actors it indexes monsters and NPCs, not roles.

This is a pure rename, so every reference has to move together. That means the field declaration, the initActor parameter, Actors, GameDraw, GameMap, ScreenPainter, this class, and the tests that read the field directly, such as TeamTest, InspectTest and the Emulator row helper. Anything that equals or hashes PlayerState by this field probably needs a look too, since the contains probe depends on it. The existing tests that wait for the focus role and locate actor rows should pass unchanged in behaviour once they use the new name. That is the check that nothing shifted.